The workout preview coroutine lambdas still call helpers whose names and purpose are unclear (`lj.t_2.b` on the result). This makes the code hard to read, and it depends on an opaque helper package. They should use the standard Kotlin runtime calls so that their intent is obvious and maintainable.

In `LoadEffectContinuation.invokeSuspend`, the first thing done with `$result` is a call to `t_2.b($result)`. After that, `this.config` is cast to `WorkoutPreviewDebugConfig` and wrapped in a `DebugEvent.DebugConfigUpdated`. In a suspend lambda, that first call is where a failed result gets rethrown. So the plainest replacement is `kotlin.ResultKt.throwOnFailure($result)`. With that, the `lj.t_2` import has no use left and can go. I am not adding a local wrapper or alias, because that would just hide the call behind another unclear name. The standard function already says exactly what happens.

The same cleanup applies to the sibling continuations. In those, the constructors also need to call `super(2, $completion)` before they assign fields. `ProcessEventContinuation` has more to fix: `lj.p_2` becomes `NoWhenBranchMatchedException`, the sink type becomes `NavController`, and it should use `getDestination()`. Other files that use `lj.t_2` probably need a look too.

A test should check two things. First, a failure `Result` passed to `invokeSuspend` still throws. Second, a success result yields `DebugConfigUpdated` carrying the same config.